On the screen for choosing a nearby place for a post, a failed nearby-places lookup leaves the loading spinner up forever with no feedback. The screen should instead show its failure state. Leaving the screen should also stop any pending location fix, since no one needs it anymore.

Right now the activity calls mLoadingView.showLoading(false) in onCreate and then starts Baidu location. When a fix arrives, it fetches the POI list over OkHttpClientManager.getAsyn. The onError callback of that request is empty. So on a network or geocoder failure nothing clears the loading view, and the user is stuck until they pull to refresh. The fix is to call mLoadingView.showFailed() in onError. I will update the onCreate comment to list that exit too. That way the loading view still has a defined end on every path, and I don't need an extra timeout.

The second issue is that locationClient keeps running after the activity goes away. A late fix could then fire the request and touch views that no longer exist. I'll override onDestroy, stop locationClient there, and call super after. Whether stop() is safe to call if the client was never started, or is already stopped, still needs a look in the Baidu SDK wrapper. A test should check that a failed POI request moves the loading view into its failed state, and that destroying the activity stops the location client.